The Miura accessory handlers store their callbacks in fields with numbered names such as listener5, which say nothing about what each callback does. KeyboardHandler's key-event callback should carry a descriptive name, consistent with the other handlers, so the code is easier to read and maintain.

KeyboardHandler takes a ResultListener, which goes to the superclass, and a KeyEventHandler, which it keeps in a field called listener5. When a key event arrives, it checks that field for null and calls onKeyEvent(this, keyEvent). The name listener5 reads like a counter. It does not match the type, and it is easy to confuse with the plain listener parameter next to it. The same numbering appears in PinHandler, DeviceStatusHandler, BatteryStatusHandler, CardStatusHandler and KeyPressHandler, so I am renaming each of those fields after its type. Here that name is keyEventHandler.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers are unaffected. The null check stays. I am not changing the keyboard handling logic. The existing tests should pass unchanged. If a test is added, it only needs to confirm that a key event still reaches the supplied KeyEventHandler, and that a null handler is tolerated.